The recent listings list in RecentAdapter uses each row's position as its view type. Views never get reused, and a new holder is built per row, so long lists scroll badly. Rows of the same kind should share recycled views. A paging request should also be marked as in progress while it runs.

Today getItemViewType returns the position itself. Every row therefore looks like a unique type to RecyclerView, and the recycled pool never hands a view back. onCreateViewHolder treats viewType as an index into holders. It looks up holders.get(viewType).type and returns null when the index is out of range. The fix is to report the row's real type, holders.get(position).type. onCreateViewHolder can then switch on viewType directly (TYPE_COMMODITY and so on). The range check on holders.size() goes away because viewType is no longer an index. I keep the null guard for ac and holders.

I could keep the index scheme and just stop it breaking, but that would leave recycling disabled, which is the real cost. The page-loading method calls apiDone.startAPI() and then getListingsNewList without setting loading. I set loading = true first so scroll-triggered loads probably can't fire twice. I still need to check that LoadUI clears loading on both success and failure. A test should assert that two rows of the same kind report equal view types and that their holders get reused.